When a broker's contact number is entered with a trailing space, such as "9898011111 ", the Add New Broker form does not save the broker. Trailing spaces are easy to type or paste by accident. The broker should be saved with the number stored as its digits.

The form probably turns the contact field straight into a long. A trailing space makes that parse fail, so tapping add_broker never reaches BrokerRepository and nothing is saved. I still need to confirm in the fragment whether the failure is caught quietly or crashes. The fix is to trim the name and contact text before validating and parsing. I prefer this over stripping every non-digit, because that would quietly accept malformed numbers that the form should still refuse. Trimming also keeps the existing check that refuses a broker without a name. A name made only of spaces should now count as empty.

The test fills the form with "Mehta Brokers" and "9898011111 ", then taps add. It should check that exactly one broker is stored and that getContactNo returns 9898011111L. That shows the space was trimmed, not that the field was left empty.